The photo grid on the edit-profile screen is set out as a plain three-column grid, unlike the intended photo layout. Users editing their profile should see their photos in the app's proper photo-grid arrangement. Tapping a photo to replace it and uploading it must keep working.

Right now EditInfoActivity gives its photo RecyclerView a stock GridLayoutManager with a span count of 3. That produces identical cells in uniform rows, which is not the photo layout the design wants. The project already has, or is getting, a dedicated layout manager for photos under com.bridatra.chat.layoutmanager, PhotoGridLayoutManger (the spelling is unclear, but it is the class's real name). Its constructor takes no Context. So I'll swap the layout manager over and drop the unused GridLayoutManager import, leaving the adapter, EditPhotoAdapter, and its click listener untouched. I could tweak the stock grid with span-size lookups, but the placement logic belongs in one reusable class rather than in the activity.

The main risk is that a custom layout manager might not lay out children the way the adapter's clicks and positions expect. A test should open EditInfoActivity and perform a click on child 0 of the photos RecyclerView. It should then pick an image and check that item 0 gets a real imageId, that the list still holds 6 entries, and that saving the nickname still works.